The item view's four state observers (label, enabled, loading, visible) should go through the same index-dispatched binding callback that the other toolbar and form views now share, instead of a callback type used only here. That shared callback lives outside the view, so it must be able to reach the view's content and loading-indicator fields. Behaviour must not change.

Right now, setting the state builds four `BindingObserver` instances with ids 0 to 3, which by the comment mean label, enabled, loading and visible. Each result is passed to `observe` and the returned executor is kept. The other views are moving to small shared callback classes that take the owning view first and an index second, such as `CheckedChangeListener(this, 1)` and `PlaceholderCallback(this, 0)`. I'm switching these four to `ToolbarBinding(this, n)`. The view now comes first, so I have to swap each argument pair carefully and keep the same index for the same property. If I mix them up, loading updates would toggle visibility, for example.

Because the callback is a separate class, it probably reads `contentView` and `loadingView` directly. Those fields are private today. I'm making them public with `@JvmField` so they are plain fields with no accessors, the same as `titleButton` and `numericView` elsewhere. `loadingView` stays nullable, so the callback has to handle null. I still need to check that `ToolbarBinding` maps index 2 to the loading indicator and 3 to visibility. A test should bind a state, change each of the four values separately, and confirm that only the matching part of the view updates.